When a user logs out of the old account on the other-login screen, a "please wait, logging out" loading dialog appears. If the screen is destroyed while that dialog is still up, the dialog is left attached to a dead window. That can leak the window or crash the app. The dialog should be dismissed cleanly when the screen goes away.

In `exitold()` I create a `LoadingDialog` as a final local, `mDialog`, and show it. I then call `unbindAccount` on the cloud push service, whose `CommonCallback` probably dismisses the dialog when it completes. Because the dialog lives only in that local, `onDestroy()` cannot reach it. If the activity is torn down before the callback fires, for example through the finishHome broadcast, a configuration change or the user leaving, the dialog stays showing against a destroyed window. Android then reports a leaked window, or a later dismiss fails.

I'll keep the callback logic as it is. I'll add an activity field that holds the same dialog instance, and in `onDestroy()` I'll dismiss it, but only if it is non-null and still showing, before calling `super.onDestroy()`. The existing `loadingDialog` field can't be reused because it is a different type, `LoadingDialog2`. A test should destroy the activity while the logout is still pending and check that the dialog ends up dismissed and no window-leak error occurs. It should also destroy the activity when `exitold()` never ran, to check that the null case is handled.